The points summary screen breaks when the server's summary row does not hold exactly the expected fields. If a field is missing, items with higher positions (such as 总兑换积分) can vanish. If an extra unrelated field appears, the screen can fail outright. The summary should always show whichever known fields arrive, in their fixed order.

In the success handler, mListMapData is cleared as soon as a non-empty DATAS list arrives. Then each entry of the first row becomes an item whose NAME and INDEX depend on the key, with CUR_NUM getting INDEX "6". A key that matches no branch still falls through and is added to curListMapData, probably with no INDEX at all. The ordering step then runs i from 0 to curListMapData.size() and calls Integer.valueOf on each item's INDEX. A null INDEX there probably throws. Because the list is cleared before all of this, a failure leaves the screen empty. There is a second bug: when fewer fields arrive than there are positions, the loop bound is too small and items with a high INDEX, like CUR_NUM at 6, are never copied.

I want unmatched keys skipped with a continue inside the key branch, so every stored item has a valid INDEX. The ordering loop should cover all seven fixed positions instead of depending on how many items came back. I also want to clear mListMapData only just before refilling it, so the old rows stay until new ones are ready. Tests should cover a row with an extra unknown key, a row holding only CUR_NUM, and a full row, and check that the resulting order is correct.